Many Robolectric tests repeat the same setup before they talk to the mock backend. Each one initialises AppContext with the application and then sets the shadow ConnectivityManager's active network to have internet capability, so the app believes it is online. The copies are identical and easy to get wrong. Test authors need one shared entry point beside the existing mock-server helper that leaves the app initialised and online.

Right now WithdrawFragmentTest's setUp calls AppContext.init(RuntimeEnvironment.getApplication()). It then fetches the ConnectivityManager and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Last, it registers that object against activeNetwork before it sets AppConfig and drains TestServer. HomeFragmentTest, both red-envelope-rain tests, the two sign-in dialog tests and AnswerBackend.start carry the same block. AnswerBackend fetches the manager a slightly different way, through Context.CONNECTIVITY_SERVICE. TestServer already lives in the common network package and every one of these tests except the two dialog tests reaches the backend through it. So I'll add a connect() there and have every caller invoke it as the first thing in setup.

With that, the Android connectivity imports, AppContext, ShadowNetworkCapabilities and, where nothing else uses it, RuntimeEnvironment all drop out of each test. Some of these classes still need RuntimeEnvironment elsewhere, so its import stays there. The dialog tests never imported TestServer before, so they gain that import.

In AnswerBackend the order changes: the connectivity step now runs before AppConfig.setConfig, not after it. This is probably harmless, but it still needs a look.

connect() must be safe to call more than once, because each test's @Before runs it again. The existing tests should still pass with no change to their assertions, which shows the app still sees itself as online.